When a message channel is deleted and the server confirms it, the list animates the wrong row whenever the selection or the list contents change while the request is in flight. The notification can then disagree with the real data and leave the screen out of sync. The row that disappears should always be the channel that was actually deleted.

The delete handler already captures the ChannelListBean before sending removeMessageChannel. On success it calls channelList.remove(channelListBean), which targets the right object. But it then calls notifyItemRemoved with adapter.getSelectedPosition(), read again at response time. If the user selected another row, or the list was refilled in the meantime, that position no longer matches the removed item. The adapter is then told about one index while the data lost another, which probably scrambles the rows or triggers inconsistency errors. If the bean is no longer in the list at all, remove quietly does nothing, yet a removal is still reported.

I'll look up the bean's current index with indexOf and use that single number for both the list removal and the notify call, so the two can't disagree. I could reuse the position captured before the request, but a refill makes that stale too. If indexOf returns -1, I skip both steps. A test should delete a channel, change the selection or reload the list before the response arrives, and check that the notified index is the deleted bean's current one. It should also check that a bean no longer in the list causes no notification.